When a dynamic field is defined for an entity, it should show up as a filter on the search screen and actually narrow the results. Today the search-field factory wraps the whole repository lookup and loop in a catch-all. Any failure there, including a real database or query error, is silently logged, and the dynamic filter just disappears. Only a missing CDI container should be tolerated this way. Other failures should surface so that broken dynamic-field setups are noticed instead of quietly dropping filters from search, CSV and PDF.

Right now the factory returns early when the entity has no `dynamicColumn` attribute. Otherwise it calls `FieldDynamicRepository.getInstance().searchAllBy("nameEntity", ...)` and builds one `FieldSearch` per `FieldDynamicEntity` with the attribute `dynamicColumn.<columnName>`. All of that runs inside `catch (Exception ex)` with `LogUtils.generateSilent`. The Javadoc calls this "without CDI or a database". In practice the catch also hides failures of `searchAllBy`, and even exceptions from `createId` or building the field. With the client entity now mapping `dynamicColumn` as real table columns and the tests expecting a `dynamicColumn.cor` filter, silently losing the filter would be hard to diagnose.

The only case I want to tolerate is `getInstance()` failing because `CDI.current()` finds no container. That throws `IllegalStateException`. So I narrow the try to just obtaining the repository and catch only that type. I log it silently and return, so no dynamic fields are added. The query and the loop move outside the try, and any exception there propagates. I considered keeping the broad catch and merely rethrowing some types, but narrowing the scope is clearer. It also keeps the mapping code out of the guarded block. The Javadoc should say "without a CDI container" to match.

For tests, the integration test should pin down that a search built from `/object/search` has a `dynamicColumn.cor` filter. Setting it to "Azul" should return only the matching clients. The CSV and PDF exports should carry the "Cor" column, which depends on the `ReportList` filters now letting dynamic columns through.